The subject screen activity keeps its request entity in a field named `subectEntity`, which is a misspelling of "subject". Every place that fills the entity, serializes it into the "biz" form field, or reads the account code back for the detail screen uses that misspelled name. This makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should carry the obvious name. The request payload, the account-code mapping and the intent extras should behave exactly as they do now. This belongs to a wider cleanup of misleading local names across several activities.

Right now `MySubjectActivity` holds a single `SubjectEntity` in the private field `subectEntity`. It is created once and reused on every tap. The subject-query method sets the account code "01" through "05" when `accountType` is 1 to 5. For any other value it leaves whatever code was set before. It then refreshes edu, uuid, userid and smallclass from `MainApplication` and `getMIEI()`, serializes the entity with Gson, encodes it with `DesDecode`, and posts it as "biz". Later the success path reads `getAccount()` from the same field and puts it into the "account" extra for `DetailTeachingMaterialActivity`. There is nothing wrong with the behaviour. The only problem is the typo in the field name.

The fix is a plain rename to `subjectEntity` at every use. The field is private, so nothing outside this class can reference it. I still want to search the file for any remaining `subectEntity` so the class compiles. I am deliberately not touching the `if/else` chain. It could be rewritten as a formatted string, but the behaviour of leaving the previous code in place for values outside 1 to 5 is described in the comment, and changing it here would mix a refactor into a rename. I am also not turning the field into a local, because the detail intent reads the account code back from it.

One edge case matters. Gson serializes the fields of `SubjectEntity`, not the name of the field in the activity that holds it. Renaming the holder therefore cannot change the JSON keys sent to the server. This rename is safe only because it never touches `SubjectEntity` itself. The same reasoning covers the companion renames in other activities. In `ModifyGradeActivity`, `jsonAppuSer` becomes `jsonAppUser`, but the JSON keys it reads, such as "appuser", "booklists" and "locklists", stay string literals. In `EditNameActivity` and `StudyRoadActivity`, the `loadData` parameter gets a name matching what it carries, and the `StudyRoadActivity` Javadoc `@param` is updated too. In `ModifyPsdActivity`, the `onTouch` argument is renamed. These are all local or parameter names, so callers are unaffected.

A test cannot observe a private field name, so the useful check is that behaviour is unchanged. It should confirm that the "biz" payload for a given `accountType` and application state matches what was produced before. It should confirm that a value outside 1 to 5 still keeps the earlier account code. It should also confirm that the "account" extra and the request codes passed to the detail activity are the same as before.